On the curtain correction page, tapping "switch correction" or "position correction" should send the matching command. Today the choice between the two is made inside background work, after the page's views may already be gone. The command should reflect the tapped button reliably, even if the user leaves the page quickly.

In onClick the handler gives click feedback and then hands the rest to TaskScheduler.instance().execute. Inside that background block it looks up the device with getDeviceByShortId, returns if there is none, and only then decides the command byte by comparing v with tvSwitchCorrect: 4 for switch correction, 5 for position correction. The comparison depends on the fragment's view field. That field is read on a worker thread at some later time, when the page may already be torn down or the field cleared. If that happens, the comparison can fail, and a switch-correction tap would quietly go out as a position correction.

I'll work out the byte on the main thread right after clickFeedback, while the view certainly exists, and let the closure capture only the plain Byte. The device lookup and the early return stay in the background as they are. Then NetworkDialogs.sendAction receives the captured value. Nothing else needs to change. A test should tap each button and then destroy the view before the task runs, and check that 4 and 5 are still sent correctly.